The API's success code "10000" is hard-coded as a string literal in many places, including SelectionHistoryFragment's handling of the initial page load and load-more replies. A typo in any of these copies would silently break success detection, and renaming or checking the code means hunting through every file. It should be defined once and referenced everywhere it is compared.

SelectionHistoryFragment compares `state` to the literal "10000" in two branches of its message handler: message 329 for the first page and 336 for load-more. Only when they match does it read pageNum, contractUrl and the stock list from the QuotesRankResponse. The same literal also shows up in login, the contract windows, the fund and news screens, the network-check upload and several coroutine-based Kotlin screens. The code itself hints that one literal is not enough to guess meaning, since FundFragment's comment points out that another endpoint uses "1200" for success.

I am putting a shared constant, SUCCESS_STATUS, in a CowboyResponseStatus class in the constant package and changing each "10000" comparison to use it. I am keeping the comparison order the same in each case, constant first, with whatever ==, != or .equals form each site already uses. That way a null status still fails, as the NetCheckUrlsFragment comment expects. The "1200" case stays as it is. Each file needs the import. A test should check that SUCCESS_STATUS equals "10000" and that both fragment branches still accept it.